The factory that builds CountryHelper still declares its providers as e_2, an unclear type. It also imports CountryRepository and UserRepository from the old repository package, while CountryHelper and the classes around it now take them from app.domain and user. The factory therefore no longer lines up with the class it builds. It should be a proper typed Dagger factory so that dependency injection compiles and wires CountryHelper correctly.

Right now the factory implements e_2 and holds two e_2 fields for the country and user repositories. Its get() casts whatever those fields return to CountryRepository and UserRepository before calling newInstance. The imports point at repository.CountryRepository and repository.UserRepository. The new CountryHelper in the same package, along with MyProfileViewModel and CountrySelectorViewModel, uses app.domain.CountryRepository and user.UserRepository. So the factory refers to types that no longer match its target. I'll import from those packages instead, implement dagger.internal.Factory<CountryHelper>, and type both fields, the constructor and create() with javax.inject.Provider of the matching repository. That is the shape Dagger expects, and the component code elsewhere already imports javax.inject.Provider.

Another option would be to keep e_2 as a local alias. That would keep the unchecked casts and hide the real generic type, so I'll go with the explicit generics. The casts in get() become redundant but harmless, and I can leave them as they are. The constructor still only stores the providers, and nothing is resolved until get(). I still need to check that no caller of create() passes e_2 instances. A test should build the factory from stub providers, confirm that get() returns a CountryHelper using those repositories, and confirm that each get() call produces a fresh instance.